The payments test class repeats its Play-services and camera-frame helpers. It defines installPlayServices twice with the same signature, and it has two near-identical scan helpers. The common-screens and QR test classes carry their own copies of the same code, so these tests are hard to keep and the payments class probably does not compile. The four form-element tests (notify toggle, barcode field, scan field, phone contact pick) each sign in and reach Payments on their own. I want one shared copy of these helpers and one form-elements scenario that still checks every element end to end.

Today the payments tests have two private installPlayServices functions with identical signatures. Kotlin reports that as a conflicting overload, so the class most likely fails to build. Two scan helpers, scan and scanned, do the same job: build an NV21 frame from a ZXing BitMatrix, set up a ByteBufferFrameManager, pull mCameraCallbacks out of the CameraView by reflection and dispatch the frame. They differ in the writer, the size, how they find the camera view and how long they settle. CommonScreensTest has its own installPlayServices and inlines the same frame code. QrJobsTest does it a third way, looping over the matrix and calling dispatchFrame through reflection instead of a cast.

I'll move all of this into StubApp, which every test class already uses. installPlayServices takes a Context so each caller can pass whatever it has: the application in CommonScreensTest, the activity here. A frame helper takes the camera view and a BitMatrix. Passing the matrix rather than a string keeps the encoder choice with the caller, so Code128Writer and QRCodeWriter can share one path. The Contacts provider also moves there, so the payments test only registers StubApp.Contacts under com.android.contacts. In the payments class I keep a thin private scan(bits) that finds the dialog's CameraView, sends the frame and settles. shownBarcode stays as it is. The unused imports go from all three test classes.

I also want to fold the four form-element tests into one, formElementsNotifyBarcodeScanPhone. Each of them currently pays for a fresh sign-in and the region prompt. To move between flows inside one test I split the drawer navigation out of the setup into fromMenu. I add paymentsAgain, which builds a new SingleActivity and goes to Payments through the side menu again. A fresh activity also means the Play services that get installed partway through are there from its start. paymentsAgain does not tap the region again, because the first visit already chose it.

The combined test runs under the dedicated customer 7019990011. That keeps the Kcell payments away from the history test's customer. The saved Kcell subscription s2 now belongs to this login instead of demo.login. The order 2500, the electricity payment and Kcell's 500 all come out of one card now, so I raise its balance from 50000 to 100000 to cover all three. The CAMERA permission is granted once, before the barcode and scan steps. READ_CONTACTS stays just before the contact pick.

With the provider now shared, the phone book's number probably changes. I'll check what StubApp.Contacts returns and set the phone field assertion to match, which I expect to read "+7 (701) 765-43-21". The final check can then use lastPayment() with the service alias and phone parameter, "mobile-kcell" to "7017654321". Filtering payments by login is no longer needed. That number is also s2's phone, so I must make sure lastPayment really picks up the new payment and not something left over from the subscription.

The merged test should still pin down each behaviour. Tapping the notify toggle sets notification on s2 at the server. The Code 128 frame "ORDER B20417 TOTAL 2500" leaves B20417 in the order field and in the shop-order payment. The QR frame of the bill yields account 44332211 in both the field and the payment. The contact pick sends ACTION_PICK and fills the formatted number. CommonScreensTest's qrScannedForAPage and QrJobsTest's scans must still answer with the same decoded texts through the shared frame helper.